Database read queries build their SQL through several separate in-house query-builder classes. These are imported from different packages (sql, app.sql, app.sqlite, core.database) but are used the same way. We want every read query, including the event select, to use the standard AndroidX SupportSQLiteQueryBuilder. That leaves one consistent, maintained way to construct queries, with the same columns, ordering and filtering as today.

Today EventSelect creates a SqlQueryBuilder for the "event" table. It assigns the columns field as id, timestamp, path_segments and sets orderBy to a timestamp ASC clause. When filter is non-null it calls where(filter.toSql()). It then passes build() to databaseReader.queryWithStatement. The mapper, EventRowMapper(0), depends on that column order, so the order has to stay exactly as it is. I am moving to SupportSQLiteQueryBuilder.builder("event") with its fluent methods: columns(...), orderBy(...), and create() in place of build(). The filter SQL goes through selection(filter.toSql(), null), since there are no bind arguments. The null-filter case still reads every row.

The same switch applies to the sibling queries: BrokerEventSelect, IdentityListQuery, ContactEmailQuery, FolderIdsQuery3, PinnedMessageIdsQuery, FtsMessageMatchQuery and ForwardingQuery. Those that had separate selection and selectionArgs fields pass both in a single selection call. I still need to confirm that queryWithStatement accepts what create() returns. A test should check that the generated SQL keeps the column order and the timestamp ordering, and that it has a WHERE clause only when a filter is supplied.